The home screen's collections rows should be fed through the same shared state-collection path as the other home rows, not a separate ad-hoc collector. The home view model's collections store becomes a required property, so the injection wiring must keep supplying it.

Today the provider factory builds a CollectionsStore from the PreferencesStore (service24) and the profile manager, then hands it to the home view model through setCollectionsStore. On the view model side, the nullable collectionsStore property is becoming a lateinit property under a new name. The view model will check isInitialized, turn on collectionsEnabled, and start HomeStateCollector kind 13. Because the Kotlin setter name follows the property name, the factory's call no longer matches. It has to call the new setter with the same constructor arguments, or the build breaks.

I am keeping the factory as it is in every other respect. It still creates a fresh store per injection, and the CatalogPrefKeys wiring beside it stays as it is. If the factory ever skipped this call, the view model would quietly leave collections off, so supplying the store is what makes the rows appear. HomeRowsLoadTest saves a collection through the view model's store after injection. It should pin that the store is set, and that the saved collection's folders reach home as a row.